On the home screen's incoming tab, a user without a username sees the enroll prompt, and tapping it starts username setup. Once the user has a username and returns home, the tab shows invites. A tap beside the invite still opens username setup, though it should do nothing.

The switcher is a FrameLayout. On each mode change it calls removeAllViews and inflates the layout for the current mode. For the enroll layout it inflates with attachToRoot true and then sets the click listener on the returned view. With attachToRoot true, inflate returns the root, which is the switcher itself. So the listener lands on the switcher and survives removeAllViews. After a username is claimed and the invite layout takes over, any tap on the switcher that no child consumes still fires onClick and starts the enroll flow.

The fix is to inflate the enroll layout with attachToRoot false, so the returned view is the layout itself. I then add it with addView and set the listener on that child. When a later mode change removes it, the listener goes with it. The alternative is clearing the switcher's listener on every mode change, but that is easier to forget than keeping the listener on the view it belongs to. The else branch is left unchanged.

A test should do four things. Tap the tab while enrolling and expect the phone-validation activity. Claim a username on the backend and resume home. Check that the invite view is shown. Tap near the invite's edge and expect no started activity.